The learning-program network closures extend `PaginationRequestExecutor` without a type argument. `executeRequest` returns `Any?`, so callers get untyped page results and have to cast them. Each closure should declare the element type it actually pages through, so results stay type-checked.

This closure extends the raw `PaginationRequestExecutor` and overrides `executeRequest(page: Int): Any?`. It reads `updatedAt` on every call and fetches a page. If `success` is null it returns null and leaves the last pagination in place. Otherwise it assigns `pagination` directly and returns `success.learningPrograms`. Since the base executor is being used as a generic type with an element parameter, I'll make this closure `PaginationRequestExecutor<LearningProgramDto>` and return `List<LearningProgramDto>?`, importing the DTO. I'll also switch the direct field assignment to `setPagination(...)`, which the sibling closures use too. That probably means the property is no longer writable from subclasses.

The null-return behaviour stays as it is: on a missing body, pagination is not touched and null is returned. I still need to confirm that `success.learningPrograms` really is a `List<LearningProgramDto>`. I also need to check the callers that consume the executor's results, since they may have casts that can now go. The same change applies across the sibling closures, each with its own DTO type. A test should check that a page's typed list comes back unchanged, and that a null body returns null without overwriting the previously set pagination.